The reset action in this dispatcher still targets the old viewmodel.ImageViewModel and IdleState. The image screen's view model now lives in app.palette.screen, and its fields are renamed. The reset case needs to clear the current fields so that returning to the idle image state keeps working.

Case 21 of r0's invoke casts e to ImageViewModel. It reads the bitmap state, recycles the Bitmap if one exists, and then nulls the state. It sets entries to the empty list in a6.u_2.d, nulls detail and extra, and sets state to IdleState. The view model has moved to app.palette.screen and its fields have new names: bitmap is now preview, entries is now colors, detail is now selectedIndex, extra is now customColor, and state is now source, whose idle value is ImageIdle. I am keeping the same order and calls, i for the nullable flows and j for colors and source, and only swapping the names and imports.

The PaletteActions code notes that the screen prefers a non-null customColor. So customColor has to be cleared along with selectedIndex. Otherwise a stale custom color could outlive the reset. Recycling before nulling still guards against a null bitmap. Other references to the old viewmodel package probably need the same update. A test should check that after reset, preview is null, colors is empty, selectedIndex and customColor are null, and source is ImageIdle.